Before the polygons are redrawn, the map in TrafficRestrictionActivity is reset through a raw call on its internal delegate, which wraps remote failures in an unclearly named exception type. Reset it through the map's normal public API, so the code is readable and no longer depends on internals.

Right now the map setup in TrafficRestrictionActivity disables the compass, the toolbar and rotate gestures. It then reaches into googleMap.a and calls h0 with e0() and the code 14. A RemoteException from that call gets wrapped in an i0_2 built with 15. The comment next to the new call will say that call 14 on the delegate is the clear, and the polygons are drawn after it. So the block only clears the map. GoogleMap.clear() does the same thing, and it already turns remote failures into an unchecked exception itself. That means I can drop the try/catch along with the androidx.fragment.app.i0_2 import. Keeping a hand-rolled delegate call would tie the activity to fields whose meaning is unclear, so I'll use the public method.

After the clear, the polygonPoints null check and the PolygonOptions building stay as they are. The RemoteException import probably has no other users in this file, so that's worth a look. A test should confirm that calling onMapReady again leaves only the fresh polygon on the map, with no stale shapes left behind.